The CardCell interface declares no methods, and every cell names its lifecycle callbacks differently: onInit/onUpdate/onBindData, initCell/unbindData/bindData, bind/refresh/release, and others. Hosts cannot drive cells through one contract. Cells should share one attach, bind and detach lifecycle.

CardCell is an empty marker today, so each implementer invents its own trio of @Override methods. In RouteDetailContentView they are onInit, onUpdate and onBindData. onInit registers the click listener and calls findViews. onUpdate is empty. onBindData binds only when the module is non-null and its item is a RouteDetailItem. The lifecycle that every cell has in common should become the interface contract. That contract is set up once, then bind data, then clean up on recycle. I am naming it onAttach, onBind and onDetach, each taking a BaseViewGroupModule, and I am documenting that order on the interface.

For this class, onInit maps to onAttach and onBindData to onBind. The empty onUpdate takes the role of onDetach, because no recycle step is needed here. The bodies stay as they are. The other cells need the same mapping. Some comments still cite old names, such as "onBindData must come after onInit", and should probably be updated. Callers that invoke the old names still need a look. A test should check that onBind after onAttach binds a RouteDetailItem and that a null module does nothing.